RxProgress.onError reports timeouts, connection failures and unknown errors with bare numbers (-3, -2, -1). Callers that want to tell these cases apart have to copy those magic numbers. The codes should be named and shared alongside RxException so they are readable and kept consistent.

Right now onError sorts the throwable into five cases. TimeoutException and SocketTimeoutException give -3 with "服务器异常". An RxException passes through its own code and message. An HttpException uses its HTTP status. ConnectException gives -2, and anything else gives -1 with the exception's message. The three negative literals are the only place these codes are defined, so subclasses overriding onOverError have to match raw numbers. I'll put them on RxException as NET_TIMEOUT, NET_BREAK and NET_ERROR. That class already carries error codes, so it's the natural shared home. A separate constants class is less obvious and spreads things around.

The constants need to keep the values -3, -2 and -1 so existing handlers that compare against literals still work. The messages and the branch order stay as they are. A test should feed each exception type to onError and assert the code that reaches onOverError. I also still need to check other callers for the same literals.